The confirmation dialog hides its cancel button unless callers pass the cancel extra, so confirmations such as logout or clearing the cache offer no way to back out. The dialog should show cancel by default, with the cancel extra marking a notice that hides it.

Right now AlertDialog hides bt_cancel whenever the "cancel" extra is false or missing. Only callers that remember to set it get a cancel button. Logout and clear-cache probably don't set it, so the user can only confirm. Flipping the default fits the common case, because most uses are real questions. That is better than adding cancel=true to every confirming caller and relying on each new one to remember. So "cancel" now means "this is a notice, hide the cancel button". I'll update the class comment to say so.

The existing callers that pass "cancel" need checking. Those that set it to true to get a button would now lose it. Notices like the certification-success message would need it set to get a single OK. Tests should confirm three things: the button being tapped is visible, cancelling logout keeps the user logged in, and cancelling clear-cache leaves the file in place. They should also check that the certification notice has bt_cancel GONE.